The equality check in LinearGradientShader compares stops through ListUtils.i, a helper whose name says nothing about what it does. It sits next to the clearer Geometry and colors comparisons. It should read as a plain null-tolerant equality check, consistent with the other classes that compare fields this way, so that the equals logic is easy to verify.

Right now equals in LinearGradientShader casts the other object, compares colors with equals, compares stops with ListUtils.i, and compares start and end with Geometry.b. The comment says this covers the same fields hashCode combines. I read ListUtils.i as a general object-equality helper that probably tolerates null, since stops may be absent. Under that name it is unclear, and other classes such as MoveEvent, GridContentFunction and ActionHandler2 are moving their equivalent ComposeUtils.i calls to ComposeUtils.areEqual. So I route the stops comparison through ComposeUtils.areEqual too. Then every null-safe equality check in the codebase reads the same, and no second alias is left.

Before switching, I need to confirm that ListUtils.i and ComposeUtils.areEqual have identical semantics: both null means equal, one null means not equal, and otherwise the left value's equals decides. I leave colors, start and end alone. A test should check that two shaders equal each other when their stops are both null or equal lists, and that they differ when only one has stops. It should also check that hashCode stays consistent in those cases.